The game item row in the buzz feed still depends on the old veltenex core and model classes for parsing the game memo, loading the avatar and building the launch source. Those classes are being retired in favour of the chat item model, the shared media image cache and the proxy-auth launch helpers. The row should use the current equivalents so it keeps compiling and launches games with the same context as the rest of the app.

Right now the view takes the first media entry, parses its memo into a GameItemInfo through fromTransferString, and reads the game id from it. When game data comes back, it sets the avatar through ImageLoaderProvider's image loader. The click handler calls api.navigateToGame and passes BuzzSourceHelper.getSource(gameInfo) as the source. When there is no media, the banner is left as the last bind set it, and nothing here changes that.

The fix is a straight swap to the replacement types. GameImageItem takes the place of GameItemInfo, and I assume it has the same fromTransferString and getGameId methods. ImageCache.getInstance().getImageLoader() replaces the old provider. LaunchBundles.toBundle(gameInfo) replaces the source helper. I keep the binding logic as it is: the reset to the generic label with avatar and tags hidden, the rank tag visibility tied to isInstalled, and the name text. I don't wrap the old classes in an adapter, because the aim is to drop the dependency, not hide it.

Two things need checking. First, that navigateToGame accepts whatever toBundle returns; the source helper's return type may have been a different shape, so the IGameAPI signature needs a look. Second, that GameImageItem reads the existing memo format unchanged, so older stored posts still parse. A test should pin down that a memo round-trips to the same game id, and that a click launches with a bundle holding the same source information as before.